The data binding classes call text adapters from scattered project packages, and some of them do not implement setVariable, so generic variable assignment through the binding base fails or does nothing. Route text setting through the standard androidx TextViewBindingAdapter and give every binding a setVariable override.

IconTextItemBinding sets its right TextView through app.adapters.TextBindingAdapter.setText. The other bindings use other TextBindingAdapter classes from different packages, so the same job goes through several differently located helpers. The class also has no setVariable override. It declares no variables, but callers that assign variables by id expect every binding to answer. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. For setVariable, the class takes no variables, so it should simply return false for every id, as ThumbnailBinding will. Bindings with variables, such as PhoneLoginBinding with id 85 and GoodsInfoBinding with id 44, get an if-check on the id that calls the setter and returns true.

The executeBindings path stays as it is: on any dirty bit it still loads a null image and sets countText. A test should check that setVariable returns false for any id, and that after a rebind the right view holds countText.